The activity screens are cluttered with explicit casts on every view lookup, such as (Button), (EditText), (TextView), (Toolbar) and (AdView), wrapped around findViewById. The lint/IDE flags these as redundant casts. I'd like the GPA forecaster screen cleaned up to match the other calculator screens, with no change to behaviour, so the code is quieter to read and the warnings go away.

In onCreate the forecaster looks up the toolbar, the result button, four EditTexts (current CGPA, credit hours done, target CGPA, next semester credit hours), the result TextView and the banner AdView. Each lookup carries an explicit cast. With the support library in use, findViewById is generic, presumably something like T extends View, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The declared types of result, current, done, target, next, tx and madView drive the inference, so dropping the casts changes nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup is going into Cgpa, Aggregate and LabGpa, so this screen should match them. I'm keeping the local Toolbar variable rather than inlining it into setSupportActionBar as LabGpa does. The inferred type is clear from the declaration, and that keeps this edit minimal. The Toolbar import stays because the local still uses it. The AdView and InterstitialAd setup and the click listener logic are untouched. No new test is needed beyond checking that the screen still builds and its views bind. A quick launch of the activity should show the forecaster computing as before.